The ad consent observer works, but its names are hard to follow. The override of onChanged uses the terse parameter name t, which probably no longer matches the name the Observer interface declares and so draws a compiler warning. The no-ad interval is held in a variable named like a debug flag, and the ad request builder is a single letter. I want these names to say what they hold so the ad gating logic reads clearly, with no change in behaviour.

The observer removes itself from fragment.statusLiveData first, then reads the package install time and a long preference whose default is 604800000 ms, seven days. It returns early if the app was installed less than that interval ago. Otherwise it creates or reuses the fragment's adView, builds an AdRequest that carries the "npa" extra when the measurement consent preference is false, sets a BannerAdListener and loads the ad. None of that is wrong. The issue is only naming. The variable noAdDebug takes its name from its preference key, PREF_KEY_NO_AD_INTERVAL_DEBUG, but it holds the interval used in the install-age check, so the name misleads. The builder named b and the parameter named t tell a reader nothing.

I rename the onChanged parameter to value. That is probably the name the Observer interface now declares, and Kotlin warns when an override's parameter name differs from the supertype's. The parameter is never read in the body, so nothing else depends on it. noAdDebug becomes noAdInterval and b becomes requestBuilder, each replaced at every use in the method. I leave the preference key string alone, because renaming it would make existing stored preferences stop being read. Changing it belongs in a separate decision.

Nothing outside this method refers to these local names, so callers need no changes. Other files in the program still need a look for the same parameter-name mismatch in other Observer overrides. Because behaviour stays the same, I see no need for a new test. Any existing test of the install-age early return, the non-personalized extra and the ad load should pass without edits.